On the topic goods screen, switching sort tabs quickly, or switching while a page is still loading, can leave the list showing results from an earlier request. A slower reply that arrives late overwrites or mixes with the data for the current tab. Only the most recent request's result or failure should affect the list.

Right now `getGoods(order)` sends a request, and both callbacks act on whatever screen state exists when they run. `onFailure` dismisses the hud when `curPage == 1`. `onResponse` sets `hasMoreScoll`, dismisses the hud when `curPage == 1`, and then fills the list. Nothing ties a reply to the request that produced it. If the user taps a tab that changes `order` and resets paging, an older in-flight reply can still land afterward and be applied as if it were current. The callbacks check `curPage` and get the current value, not the one from when that request was sent.

I'll keep a counter field that increments on every call. Each call captures its own value in a final local. Both callbacks return immediately when that value no longer matches the field, which means only the latest request's reply is applied. Cancelling the HTTP call would be another option, but it depends on the client's API, which I'd still need to check. The counter works for load-more as well as tab switches. One edge case to watch is that a stale failure now also skips `hudDismiss`. That should be fine, because the newer request still gets to dismiss the hud when its own reply arrives, but I'll look at whether that request always shows the hud. A test should fire two requests, complete the first one last, and assert the list shows only the second request's data.